Three problems in the pay plugin. First, KwaiPayParams is declared Serializable, but its gateway order data is a JSONObject, which is not serializable, so passing the params through a bundle or saved state fails. Second, deciding whether a URL belongs to the gateway pay service should depend only on the URL's host, matched against a configured gateway pay host. A URL that merely contains that host text in its path should not count. Third, opening a pay-app link when no app on the device handles it must not crash the game. The pay manager tests should cover all three.

Today KwaiPayParams implements Serializable but holds its gateway order data in a JSONObject field, oderDataJson. Java serialization of such an object fails on that field. The model is changing so the field is transient, with writeObject and readObject carrying it as its JSON text and turning a parse failure into an InvalidObjectException. In this test class I want to pin that behaviour down. I will write gatewayOrder() through an ObjectOutputStream and read it back. The copy should still report "m-1" as merchant_id inside getOderDataJson() and "order-1" from getOrderId(). That covers both the custom JSON field and the ordinary fields that defaultWriteObject handles.

The second concern is PayRetrofitGlobalConfigImpl. Its isKwaiUrl decides which URLs the gateway pay flow treats as its own. The fix should compare the parsed host with the configured gateway pay host, not look for the host text anywhere in the string. The implementation lives elsewhere and I still need to check exactly how it reads the configured host. For the test, setUp has to configure one, so I am adding setGatewayPayHost("pay.example.com") to the KwaiPayConfig built in init. I picked that value so I can assert both directions. A URL on pay.example.com with a path and query should match. A URL on www.example.org whose path contains "pay.example.com" should not match.

Third, processGatewayPayUri launches an external pay app from a URI. If nothing on the device resolves that intent, startActivity throws and the game goes down with it. Probably the right fix is to catch the failure, or check for a resolver first, and continue. Either way the contract is the same: no exception escapes. Robolectric normally lets unresolved intents pass silently, so the test turns on checkActivities(true) on the application shadow. Then it calls processGatewayPayUri with a payapp URI that nothing handles. If the call returns normally, that is the assertion. I also need to confirm that this flag does not leak into other tests, since each test gets a fresh application.

Other edge cases. Serialization has to cope with the default empty JSONObject, and toString on that round-trips cleanly. Host matching has to cope with a query string after the path. Putting a new host into setUp could in principle change how existing tests behave if other code reads that host. The existing tests only use mServer.baseUrl() for the allin host and QR URL, so they probably stay unaffected, but I will rerun the whole class to make sure.

The supporting imports follow from this: assertFalse, Uri, PayRetrofitGlobalConfigImpl, and the java.io stream classes. I am putting both new tests next to the existing gateway result-code test so the gateway coverage stays together.